On the flash pass ticket, the start header view gets the wrong minimum size. Its minimum height and width are stored as dp values in integer resources, but the view does not end up that size. It comes out too small on high-density screens and does not scale with density. The header should be at least the configured dp size on every screen density.

The parser reads flash_pass_ticket_start_header_view_min_height and flash_pass_ticket_start_header_view_min_width with getInteger. Those values are meant to be dp. It then passes them through ConversionUtils.convertPixelsToDp before assigning them to textView.minHeight and textView.minWidth. Both setters expect pixels, so the conversion runs the wrong way. Treating a dp number as pixels and dividing by density gives a value that shrinks as density rises. The old comment never says what the conversion is for. What the code needs is dp-to-pixels. I could look for an inverse helper in ConversionUtils. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics instead, because this method already uses TypedValue for the SP autosize setup and the platform call leaves no doubt about direction. After that, ConversionUtils has no remaining use here, so its import goes.

The result is a float, and I truncate it with toInt(). Fractional densities can therefore round down by a pixel, which is acceptable for a minimum size. A value of zero still maps to zero. I'll update the comment so it says dp is converted to pixels. A test should pin down that at a density of 2.0 or 3.0 the view's minHeight and minWidth equal the resource value times the density, and that at density 1.0 they equal the raw value.